Code across the app refers to library types through short, unclear names such as zf.b_2, yf.d_2 and io.reactivex.b_2 instead of their real library names. The refresh-state switch mapping and the refresh header and footer are hard to read and maintain this way. References should use the proper refresh-library and RxJava type names, with behaviour unchanged.

RefreshStateMap builds its $EnumSwitchMapping$0 table in a static block. The array is sized from the enum's values() length, and None, PullDownToRefresh, ReleaseToRefresh and Refreshing get slots 1 through 4, each inside its own NoSuchFieldError guard. Every reference goes through zf.b_2. The refresh header already implements d_2 and switches on b_2.None and b_2.PullDownToRefresh, so zf.b_2 is the refresh library's RefreshState enum. This mapping must point at that same type, or the ordinals will not line up with the when in onStateChanged. The fix is to name com.scwang.smart.refresh.layout.constant.RefreshState directly and keep the sizing, the guards and the slot numbers exactly as they are.

I use the fully qualified name rather than an import, so the existing structure stays intact. Alongside this, the header and footer move to RefreshHeader, RefreshFooter, RefreshKernel, RefreshLayout and SpinnerStyle. The RxJava and Joda references are renamed too, including Completable, DisposableObserver, CompositeDisposable and DateTime. The other short names across the project probably still need a look. A test should check that each of the four states maps to the same number as before, that slot 0 remains unused, and that the header still hides on None and plays on PullDownToRefresh.